When the native window under a top-level AWT window is resized or moved, the Java window's bounds follow. But ComponentListeners registered on that Window never hear componentResized or componentMoved. Code that lays out or repositions itself in response to a user dragging or resizing the native window therefore never reacts. Window listeners should get those notifications, as they do on other toolkits.

Right now the native window listener handles windowResized and windowMoved the same way. It posts an InvocationEvent on the event queue that calls target.setSize or target.setLocation. For a Window target, AWT leaves it to the peer to report native resizes and moves to the Window's listeners. So the bounds change, but no ComponentEvent ever reaches a ComponentListener. My fix is to post a ComponentEvent with COMPONENT_RESIZED or COMPONENT_MOVED right after the invocation, and only when the target is a Window. Using the same queue keeps the order right: a listener that runs sees the bounds already updated. Non-Window targets are left alone, since for them AWT probably raises these events itself and an extra one would be a duplicate.

A small helper that wraps post and takes the event id keeps both callbacks to one line. The class comment should also say the peer owns this duty. The new EmbeddedFrameTest registers a ComponentListener on an EmbeddedFrame. It should confirm that a native resize or move delivers exactly one event of the matching id, after the new bounds are in place.